When several requests run at the same time through AdvancedHttpClient, a response handler sometimes gets the wrong status code, status line or body: it can see data that belongs to another request that finished a moment later. The internal list of running request threads can also end up wrong, with a finished thread left in it or the list changed by two threads at once. Each request's callback must always get exactly its own response, and the thread bookkeeping must stay consistent however many requests are in flight.

In the worker thread, the code writes the response into statusCode, strStatus and strResult. These are assigned without a declaration and read inside an anonymous Runnable, so they are probably instance fields shared by every request on this client. The Runnable is posted with runOnUiThread and runs later. By then another request's thread may have overwritten those fields, so onReceive gets a mix of two responses. The ClassCastException fallback calls onReceive right away, but it reads the same shared fields, so it can race too.

My fix is to capture the values in final locals, resultCode, resultStatus and resultBody, at the point each worker reads the response, and to pass only those to onReceive on both paths. resultBody is a blank final, so every branch must assign it exactly once: the gzip branch, the plain non-gzip branch, and the non-200 branch. The compiler checks this. I keep the existing writes to statusCode and strStatus because other code may still read those fields, and I'll check whether anything reads strResult now that it is no longer set here. I'm not making the fields volatile or locking around them, because that would still leave one shared slot for several requests.

For the thread list, both request methods currently call lThread.start() first and only then create and add to mThread. A fast request could call removeThread before its own entry is added, which leaves a dead thread in the list. Two callers could also create or modify the unsynchronized ArrayList at the same time. So I add the thread to the list before starting it, and I do the lazy creation and the add inside synchronized (this). I make removeThread synchronized on the same monitor. Any other method that walks or clears mThread, such as a cancel-all, needs a look so that it takes the same lock.

A test should start two overlapping requests that return different statuses and bodies, and check that each handler gets only its own values, both when the context is an Activity and when it is not. A second test should check that mThread is empty after many short requests finish.